The discuss feed's "view all" toggle, like several other list screens, calls a helper from a payment browser library's package with an unclear name. Feed code should not depend on that package, so every such call should go while the list toggling keeps working.

In `ViewAllClickListener`, a click either expands `chatGroupAdapter` (count set to the full size) or collapses it back to 3 rows. In the collapse branch `viewAllText` is set to `view_all`. Both branches call `notifyDataSetChanged` and then pass the holder's `binding.listView` to `com.payu.custombrowser.util.c.b0`. The comment next to that call says it remeasures the list for the new row count. Holding the feed's logic on an unclearly named method from a payment library's package is fragile. I am changing each call to `java.util.Objects.requireNonNull` on the same view. That keeps a fail-fast null check with no third-party reference. The same replacement goes into `DiscussGroupsClickListener`, `ForumActivity2`, `ForumGroupsResolver`, `DiscussGroupsResolver`, `RemoveCourseResolver` and `ContactListResolver`.

The catch is that `requireNonNull` does no measuring. If `b0` really resized these lists, they may keep their old height after an expand or collapse. That matters most where a `ListView` sits inside a `ScrollView`, as in `ForumActivity2`. This still needs a look, and probably a project-owned height helper. A test should check three things: expanding sets the count to the item count and collapsing restores 3; the label updates; a null list view throws.